When a user already holds a reservation on one charger and tries to reserve a different one, the refusal only shows up as a raw error string. Users should get the same proper reservation error dialog they see for other failed reservation requests.

In StationActionClickListener, when a reservation already exists and either the stored station name or the network id differs from the one being reserved, the code builds a Throwable with "api/reservation-another-charger-already-reserved". It then posts that Throwable wrapped in an Event2 onto the view model's statusLiveData. Observers of that stream only get a generic status value, and the reservation screen used to just toast its toString. So the user sees the raw key, not a handled error.

I will pass the Throwable straight to the request's own error handler, using ReservationErrorHandler with the view model and kind 2. That way the refusal takes the same path as a real API error for this request, instead of a side channel. The exact-match check on both name and network id stays the same, and the break out of the reserve block still skips the API call. The raw MutableLiveData local goes away. I still need to confirm that kind 2 maps to the reservation-request error path and shows the dialog for this error key. A test should check that a mismatch on only the name, or only the network id, calls the handler and makes no API call, and that a full match lets the request go through.